The synchronous launch call in QuatefenSyncLauncher can return early without a result. A spurious wakeup, or a notify that is not the real completion, ends the wait too soon. The call should block until a result actually arrives, or until the full timeout has passed when a positive timeout is given.

Right now the waiting thread holds `lock` and makes a single `lock.wait(timeoutMillis)` call, or a bare `lock.wait()` when the timeout is zero or negative. Object.wait can return spuriously. It also returns on any notify, and it does not re-check whether the result has actually been delivered. So the caller can move on with no result, and with a positive timeout that happens well before the deadline. The fix is the standard condition loop: keep waiting while `done` is false. In the bounded case I compute a deadline from `SystemClock.elapsedRealtime()` and wait only for the time still remaining. If I passed the original `timeoutMillis` again on every loop, the total wait would stretch past the caller's bound.

I use elapsedRealtime because it is monotonic, so wall-clock changes cannot shift the deadline. The remaining time is recomputed after each wakeup, and the loop exits when it reaches zero or below, so it never calls wait(0), which would block with no limit. The existing InterruptedException handling stays as it is. This all assumes `done` is set under `lock` before notify, which I should confirm. A test should pin down two things: a stray notify without `done` set does not end the wait early, and a positive timeout with no result returns after roughly that timeout.